The fallback branch of Drawable.toBitmap stores the bitmap in a temporary and keeps placeholder width and height locals set to zero only to pass them as the origin to setBounds. Those names read like sizes, which is misleading. Please tidy this branch so it reads plainly, with behaviour unchanged.

In the else branch of toBitmap, I create an ARGB_8888 bitmap sized max(1, intrinsicWidth) by max(1, intrinsicHeight). Inside the also block I declare locals width and height, both 0, and call setBounds(width, height, bitmap.width, bitmap.height) before drawing onto a Canvas. Then I assign the result to val bitmap and return it on the last line. The locals are misnamed: they are the left and top of the bounds, not a size. Next to bitmap.width and bitmap.height, a reader could think the drawable is given a zero size.

I'll pass 0, 0 straight into setBounds and let the createBitmap(...).also { } expression be the branch's value, dropping the temporary. I could rename the locals to left and top instead, but literal zeros together with the existing comment about covering the whole bitmap are clearer. Behaviour doesn't change: the bounds still span the full bitmap and the clamp to 1 stays.